The now-playing bottom bar, like several other screens, spells out the playback broadcast action and the play/pause extra as raw string literals copied by hand. If the service ever renames one, or a copy carries a typo, the screen silently stops updating and no error appears. These names should have a single source shared by the service and every screen that listens.

Today NowPlayingBottomBarFragment registers playbackReceiver in onStart with an IntentFilter built from a hard-coded "...action.UPDATE_NOW_PLAYING_UI" string. In onReceive it checks intent.hasExtra with another literal, "...action.PLAY_PAUSE", to decide whether the update only flips play state. NowPlayingActivity and SearchActivity repeat the same two literals, PlaylistAdapterSv repeats the action literal, and NowPlayingActivity also sends a bare "TURNOFF_LOOP" action to MusicService. Nothing ties these copies together, so a typo in any of them only shows up at runtime as a receiver that never fires. I want MusicService to own these names as public constants, ACTION_UPDATE_NOW_PLAYING_UI, EXTRA_PLAY_PAUSE and ACTION_TURNOFF_LOOP. MusicService is the component these actions belong to, so a separate constants holder seems unnecessary.

The constant values have to match the old literals exactly. Otherwise a broadcaster or filter I miss would stop matching. The fragment needs an import for MusicService. Its onStart/onStop pairing and the play/pause branch logic stay as they are. The SearchActivity-only actions "ACTION_CLICK_ON_EDIT_MODE" and "ACTION_STOP_EDITMODE" are not part of this. I should probably grep for any remaining copies of the old strings, including the service's own broadcasts. A small test should check that the constant values equal the previous strings, so the fragment still receives updates.